The shared test fixture data has grown: the children list now holds more students, and class-space posts and replies use new collection and field names. The leave test still adds a sibling child as "s03", which may now collide with an existing student. The tests should match the new seed data and pass again.

The leave test takes the second child from the store, deep-copies it, and appends it as a new child "王小丽" with studentUuid "s03" under parent p01. It then checks that the submitted leave's studentId is "s03". If the enlarged seed data now uses "s03" for another student, the copy carries a duplicate id. The app could then resolve the leave to the wrong child, or the studentId check could pass for the wrong reason. The family test already moves its new child ids to s05 and s06, so "s03" and "s04" are probably taken in the seed now.

I'm choosing "s09" because it is clear of those ids. I still need to check the seed file to confirm nothing uses "s09". Both places in the test, the inserted child and the asserted studentId, have to change together. The class-master approval check (t02), the leave type, and the upload path prefix stay the same. A rerun should show the leave attached to the newly added child.